The profile query adapters in the shared adapter package import Apollo's Adapter interface under the alias ResponseAdapter. The alias hides which Apollo type these objects actually implement and makes the files inconsistent with Apollo's own naming. Each adapter should refer to Adapter directly, with no change in behaviour.

Every adapter object here, such as `MyProfileQuery_ResponseAdapter$DetailsV3`, implements com.apollographql.apollo.api.Adapter, but it is spelled ResponseAdapter through an import alias. ResponseAdapter is probably an older Apollo name. A reader looking for the interface or its fromJson/toJson contract finds a name that does not exist in the library. The cleanest fix is to import Adapter under its real name and write Adapter<...> in each supertype. I prefer that to keeping the alias, or to leaning only on the wildcard import of the api package, because an explicit import keeps the origin obvious.

This is a pure rename, and it should happen in every file that uses the alias in the same pass. That includes the nested objects inside MyProfileUserInfoQuery_ResponseAdapter. Any file left behind would still compile, because an import alias applies only within its own file. I also need to check the rest of the project for remaining ResponseAdapter references. Existing parsing tests should still pass unchanged, because RESPONSE_FIELDS order and the selectName-to-when mapping are untouched. A compile of the module is the main check.